The file-operation coroutine, and several other classes across the app, point at Kotlin runtime classes through short package names such as coroutines.Continuation and runtime.Intrinsics, and in a few places app.coroutines.Continuation. These names probably do not resolve to the real Kotlin standard library classes, so the build breaks or the coroutine overrides fail to line up with the Kotlin base types. Every such reference should resolve to the genuine Kotlin continuation and intrinsics classes. Copying, moving and size counting of files, and the null checks along those paths, must behave as they do today.

FileOperationCoroutine extends continuations.SuspendLambda and overrides create and invoke. Its constructor, both invoke branches and create all name coroutines.Continuation. The size-counting loop calls runtime.Intrinsics.checkNotNullParameter on each source file. The copy and move branches call runtime.Intrinsics.checkNotNull on destination before the recursive copy or move. The comment there says a null destination fails at that point.

The cause is the package qualifiers. Kotlin's Continuation lives in kotlin.coroutines and Intrinsics in kotlin.jvm.internal. A bare coroutines or runtime package is probably either missing or a different type. If create takes the wrong Continuation type, it does not actually override the base method that SuspendLambda declares, so its @Override annotation would stop the file from compiling. The fix is to qualify each reference fully as kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I could instead add imports and leave short names. That works for Intrinsics, but bare Continuation would clash with any same-named type that is already imported or nearby. Full qualification is explicit and matches how the file already writes these types inline, so I am staying with it.

The semantics must not move. checkNotNull still throws on a null destination for cases 0 and 1, so copy and move keep failing early when there is no target. checkNotNullParameter still reports "<this>" for a null file. The other qualifiers in this file, such as async.CoroutineScope, fileio.FileWalkDirection and continuations.SuspendLambda, fall outside this fix. They still need a separate look to confirm they resolve.

The same rename has to happen elsewhere. That covers the Intrinsics calls in CacheKeyer, FileIconFactory, CloseableThreadPool, ImageFetcher and FileUtils, including the areEqual scheme checks in getDisplayName. It also covers app.coroutines.Continuation in ActionContinuation and SuspendContinuation. I should search the whole project for any leftover runtime.Intrinsics or short Continuation references.

A test should pin down four things:
- the build compiles;
- a copy or move with a null destination still throws a NullPointerException before any file is touched;
- the size-counting pass still counts files and bytes;
- getDisplayName still falls back to the last path segment for file and non-content schemes.